Pelle's quotes are not shown at the right moments. Entering Doom and the first Armageddon still fire old achievement-style triggers, not Pelle's dialogue. Players should see the matching Pelle quote, initial on Doom and the Armageddon line once progress reaches 1, so the story plays out as intended.

In PelleCelestial, the Armageddon path calls AchievementHelper.armageddon.unlock() when pelleProgress >= 1. The end of runDoom calls AchievementHelper.doom.unlock(). AchievementHelper is now Pelle's quote group. It holds QuoteItems in progress order: initial, arm, the five strikes, the Galaxy Generator quotes and end. The old armageddon and doom members are probably no longer valid, so these two calls go to the quote items. Armageddon becomes AchievementHelper.arm.show() and Doom becomes AchievementHelper.initial.show(). Each keeps its condition and its place in the sequence. The Armageddon call stays after dilation is re-enabled and before ARMAGEDDON_AFTER is posted. In Doom it stays before the glyph cache is cleared and the refresh is flagged.

The same renaming is needed in the strike unlocks, the Galaxy Generator tick, the quote dialogs' blend checks and the save loader's Pelle bits. Those other files need a look to keep the references consistent. A test should pin down that running Doom marks the initial quote's bit in Pelle's quoteBits. It should also check that an Armageddon with pelleProgress below 1 does not show the arm quote, while one at 1 or above does. Whether show() skips a quote already seen still needs checking, so repeat Armageddons don't keep popping the dialog.